The dialog screen no longer builds against the rest of the game. It still asks the shared helper class for a line height, a text font and a string-split routine under names that class does not provide. It also calls the scene that runs a talk through callback names the scene interface does not declare. Talks, option choices and narration all go through this screen, so a failed build blocks every conversation. The screen needs to use the helper and callback names the other classes actually offer. Dialog layout and the order of scene notifications should stay as they are.

Right now DialogScreen sizes its panel from Assets.lineHeight: two rows plus 10 px, sitting above the bottom of the screen. It counts wrapped lines with Assets.textFont and splits option text on "&" with Assets.split. It tells the sceneController about progress through three calls. onLineStart fires when a line that is not narration begins (action 2 is skipped). onLineEnd fires from clearSpeaker. onDialogEnd fires when action 3 ends the talk and when the player picks an option. The helper class now exposes font, fontHeight and splitStrings. The SceneController interface declares triggerEvent, faceNpc and transition, plus applyStateValue for the type 4 second value. None of the old names resolve, so the screen fails to compile.

I will rename the call sites rather than add old-name aliases to Assets or SceneController. Aliases would leave two names for one thing, and every implementer of the interface, probably MapScene, would have to carry methods nobody else calls. The mapping is one to one. The argument lists are unchanged, so returnState and the chosen toStates entry, or -1, still pass through as before.

Some edge cases deserve a look. splitStrings keeps empty fields. I need to check that the old split did the same, because the option count, and so the cursor bounds in optionLayout, depends on it. Assets.divide rounds up. The comment next to the page count reasons about the "if divide truncates" case, so I should confirm how page count and rows per page come out now. I am not changing that logic here. panelHeight is a static initialiser, so fontHeight must be ready when DialogScreen loads. It is a static final taken from font.getHeight(), which should be fine. Other screens probably use the old helper names too, so a project-wide search for lineHeight, textFont and split is needed.

A test should pin down the notification order with a recording SceneController. A normal line calls triggerEvent with the speaker, value and current type, and narration does not. An action 3 line calls faceNpc with the current speaker before transition(returnState, -1). Choosing option N calls transition with toStates[N], or -1 when there is no state table. It should also check that "a&&b" gives three options and that the panel height equals twice the font height plus 10.